Every server address this class produces comes from fixed string resources, and the app-log endpoint is hard-coded. To point a build or a test run at another backend, someone has to edit resources and rebuild. The API, online, d2p and cloud bases and the log address should each be overridable at runtime, with today's values kept as defaults.

Today the private constructor of MyUrl reads onlineUrl, baseIp and d2pUrl straight from resources. It takes baseIpCloud from R.string.baseIpCloud only when that value is non-empty. ADDLOG returns a literal address. Every getter appends a path to these bases, so any substitute has to keep the trailing separator the comment already requires. I'll wrap each read in System.getProperty with the resource value as the default: api.url, online.url, d2p.url and cloud.url, plus applog.url for the log endpoint. That stays within plain Java and needs no new configuration layer in this class. The seal utilities and the fragment get the same treatment for their own addresses.

Edge cases: the constructor runs only once, so a property has to be set before the instance is created. If cloud.url is set to an empty string, the isEmpty check still leaves baseIpCloud null, as it does for an empty resource. A test should check that each property, when set, wins over its resource, and that the resource values come back unchanged when it is absent.